Deleting devices does not behave reliably. The delete result is read at once, before the cloud operation has finished, so the UI may report success or failure at the wrong time. Devices loaded by a query or a subscription are also not added to the local device index. A failed query is only logged, and the UI never hears about it. Deletes should be reported only after the real outcome is known, every loaded device should be indexed, and the user should see an error when a query fails.

Right now the delete path calls mCloudDBZone.executeDelete and checks deleteTask.getException() straight away. That Task is asynchronous, so it has almost certainly not completed yet. The exception is null, and we call mUiCallBack.onDelete even if the delete later fails. I'll attach an OnSuccessListener that calls onDelete with the list and an OnFailureListener that calls updateUIOnError("Delete device info failed"). That matches the listener style the wrapper probably uses elsewhere. Blocking on the task isn't an option on the UI thread. I need to make sure OnSuccessListener and OnFailureListener are imported.

The query result loop and the subscription snapshot loop both add each DeviceInfo to deviceInfoList but never call updateDeviceIndex. The index then falls behind, and any ID allocation that depends on it could clash. I'll call updateDeviceIndex for each device in both loops. In processQueryResult, a caught AGConnectCloudDBException is currently just logged, and execution falls through after finally to whatever follows. That probably hands a partial list to the UI. I'll report "Query device list from cloud failed" and return early; the finally block still releases the snapshot. Tests should check three things: onDelete fires only on task success, the error callback fires on failure, and the index reflects the highest loaded device after a query or subscription.